Several RecyclerView adapters store their Context in a field misspelled `mContent`, and some constructors use the same misspelled parameter name. The name suggests content rather than a Context, which misleads readers. The field should be named correctly and consistently across all adapters, with no change in behaviour.

In HomeActivityAdapter the Context passed to the constructor is stored in a private field called `mContent`. The click handler uses it to start ActivityDetailsActivity, passing storeName, activityId as a concatenated string, and activityStartTime. The same misspelling appears in other adapters such as ActivityDaysAdapter, AllRegionAchievementAdapter and MonthlyOutputValueAdapter. Some of them also name the constructor parameter `mContent`. The name is just a typo for `mContext`, the usual Android convention. I'm renaming rather than introducing a shared base adapter, because the adapters have nothing else in common that would justify that.

The field is private, so renaming it in HomeActivityAdapter only touches the declaration, the constructor assignment and the onClick usage. No callers change. In the adapters whose parameter is also called `mContent`, I rename the parameter too, so that `this.mContext = mContext` stays clear. Some other adapters probably have the same spelling, so a project-wide search for `mContent` still needs doing. No behaviour changes, so a successful build is enough to verify this. Existing behaviour, such as the extras passed on click, stays as it is.